Every schema-model bean repeats the same property-change plumbing. That covers the abstract schema element and the table compaction, table caching, keyspace options and keyspace replication beans, and each carries its own support field and the same five listener and firing methods. I want that behaviour defined once, so the beans stop drifting apart and new beans pick it up for free. The DDL wizards' bindings must keep working unchanged.

TableCompaction keeps its own PropertyChangeSupport, built with itself as source. It exposes add and remove listener methods, both with and without a property name, plus a protected firePropertyChange that the setters call. AbstractSchemaElement, TableCaching, KeyspaceOptions and KeyspaceReplication hold copies of the same block. Putting it in one place means an abstract base class, PropertyChangeBean, in the schema package. It holds the support field and the same five methods with the same signatures and visibility. Each bean then extends it. A shared helper held as a field would still need every class to re-declare the delegating methods, and the bindings probably look those methods up by reflection, so inheritance is the cleaner fit.

The base builds its support with `this`, and that is the subclass instance, so event sources stay the same. None of these beans extends anything else. AbstractSchemaElement already implements ISchemaElement, which is still possible alongside the new superclass. In TableCompaction the java.beans imports go and the setters' calls to firePropertyChange resolve to the inherited protected method. deepCopy builds a new instance, so the copy gets its own listener list. A test should pin down that a setter fires exactly one event with the right name, old and new values. It should also check that a listener on the original does not fire for a change made to a deep copy.